Transform results with a nodeset output type come out garbled on machines whose platform default charset is not the project's XML encoding. Non-ASCII content in canonicalized or transformed nodes gets mangled. Encoding and decoding should always use the project's configured XML encoding, regardless of the host's locale.

In ResolverWorker, when a transform's output type is TransformWorker.OUTPUT_TYPE_NODESET, the string from transformToString(reader) becomes bytes through a bare getBytes(). That uses the platform default charset. The canonicalizer in C14NTransformWorker has the same problem for tags: start and end elements and the later result strings are decoded with new String(bytes) and no charset. Only CHARACTERS is decoded with XmlStreamUtils.DEFAULT_ENCODING, and the comment there even notes the mismatch. On a non-UTF host, text and tags come out in different charsets, and the final bytes are encoded in the tags' platform charset.

I am passing XmlStreamUtils.DEFAULT_ENCODING explicitly at both nodeset branches here. In C14NTransformWorker I apply it to every String construction and update its comment. The octet branch, transformToBytes, already returns raw bytes and stays as it is. Because the encoding is given by name, getBytes may throw the checked UnsupportedEncodingException, so the enclosing method's exception handling probably needs a look. A test should run a nodeset transform over an element with non-ASCII text and attributes under a non-UTF-8 default charset, and check that the bytes round-trip correctly.